GoalPlannerActivity is hard to read in a few places because of cryptic, single-letter local names. The EditText reused to save preferences is called q, a message string is called M, and a string that holds operation and record-id text is called S. The same S appears in the investment details screen. These names say nothing about what the variables hold, which slows review and maintenance. The goal is clearer, descriptive names and the dropping of redundant casts, with no change in behaviour or in stored preference keys.

Right now saveSettings reads four EditText fields into one local named q, each through an explicit (EditText) cast, and writes their text under the keys defaultRateOfReturn, defaultInflation, defaultPresentValue and GoalNoOfYears. The message-building code makes a string M from "Message:" plus the formatted message, and nothing reads it. Later, after the investment details are set, S gets "Operation:" plus the intent's OPERATION extra and is then overwritten with "Record ID:" plus recordId. Both look like leftover logging scaffolding. The names q, M and S are unclear, and with a capital first letter M and S read like constants or types.

I'll rename q to input and remove the casts. findViewById is generic under AppCompat, so the cast isn't needed. I'll rename M and S to logMsg. Using the same name twice is fine because they sit in different methods. I could delete M and S outright, since nothing reads them, but that is a separate cleanup that changes more than naming, so I'll keep them. The preference keys, the order of the saveSettings calls and the recordId default of 0 stay exactly as they are, so saved values still load. In the investment details activity, the S that holds the intent extra and is placed inside the HTML body becomes details.

Nothing here should change runtime behaviour. Preferences written before this change should still reload after it, and the details WebView should render the same HTML. There's no new logic to pin down, so a build plus a quick manual check that the goal values survive a restart and the details page still shows is enough. At most, a test could check that the preference keys still round-trip.